MainViewModel still depends on a set of in-house wrappers for routing, Rx scheduling, timers, the event bus and small helpers. The rest of the app is moving to ARouter, plain RxJava 2 and the shared BusRegistry, and the UserManager and download-callback APIs have changed with that move. This class no longer fits. It should do the same things as before on the standard libraries: route to screens with the same paths and extras, run work on the same threads, post the same events, and keep the membership-expiry and APK-upgrade flows working. The app build depends on it.

Today MainViewModel injects itself through RouterHelper and RouterInjector and navigates with RouterHelper. The 200 ms delay before the second shutdown confirmation runs on RxTimer with ResultConsumer callbacks. The share upload uses RxObservable, SchedulerProvider.ioScheduler and MainThreadSchedulers, and events go out through RxBus.Holder.INSTANCE. Several small jobs go through AppUtils: building strings, building the directory-selector route, getting the external storage path, and deciding whether a dialog can be shown. The neighbouring view models are moving to ARouter, io.reactivex types and BusRegistry.InstanceHolder. UserManager now exposes isLoggedIn(), getUser() and saveUser(), and the upgrade callback's methods are now onError and onComplete, so this file has to move with them.

Most replacements are one-to-one. ARouter.getInstance().inject(this) replaces the injector, and every build(path).withX(...).navigation() call keeps its path and extra keys unchanged. For the upload, the IO scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(), so threading stays as it was. The consumers stay in place and the error path still goes through DismissDialogConsumer. StringBuilder replaces the AppUtils string helper. PathUtils now comes from app.path, and StringUtils now comes from com.lorvito.utils.

The timer needs care. The callback calls showDialog, so it must run on the main thread. Observable.timer emits on the computation scheduler by default, so I add observeOn(AndroidSchedulers.mainThread()). The old helper probably delivered on the main thread already, so this keeps that behaviour. The handler still acts only on the first value, 0, and the empty error consumer stays.

The directory selector was built through a nested AppUtils call. I write it as a plain ARouter chain to "/fileshare/file_select_dirs_root". The extras are file_select_dirs_request_code = 4374, "/file_select_dirs_type" = 1 and file_select_is_only_show_folder = true, and navigation uses request code 4374, which onActivityResult checks. The type key starts with a slash. That looks odd and the reason is unclear, but the receiving screen reads that exact key, so I keep it character for character. For the external path I use Environment.getExternalStorageDirectory().getAbsolutePath(). It still needs a check that this matches the prefix the selector returns, because CommonUtils.subPath strips it to get dirName.

In checkMembershipExpiry, the test on a valid current account becomes isLoggedIn(). It still needs a look whether the two cover the same cases, such as an account that is present but stale. The user id now comes from getUser().getUserId(), and the updated user is written back with saveUser. AppUtils.canShowDialog() becomes a direct check that getCurrentActivity() is non-null and not finishing. That is the real need before building MembershipExpirDialog against that activity. The comment there should describe the new condition. In the upgrade listener I rename onFailed and onCompleted to match the new interface, and the bodies stay as they are, still dismissing upgradeDialog. Other files that subclass the same callback or use RxBus need the same treatment, and the build will show which ones are left.

Tests should cover the following. The directory selector starts with the same route, the same three extras and request code 4374. The 200 ms timer opens the second confirmation with callbackId 6 on the main thread. The create-folder event reaches BusRegistry subscribers. checkMembershipExpiry returns early when no one is logged in. The expiry dialog is not shown when the activity is finishing. The upgrade listener dismisses the dialog on both onError and onComplete.